The document-type base class has renamed its setters: the small-icon setter, the description setter and the enabled flag now go by icon, key and visible names. PageSetupDescriptor's constructor still calls the old setters, so it no longer compiles. It needs to build again against the new API and keep the same extension, icons and text.

Today the private PageSetupDescriptor constructor calls setPrimaryExtension, setSmallIcon, setLargeIcon and setDescription. Their arguments come from TEXTS entries, read through QResourceManager for images and strings. The related types DefaultSkin, SoundFileType and DefaultSwfTemplate are moving to setIcon and setKey, and the two with an enabled flag move to setVisible. So I bring this descriptor in line by using setIcon and setKey. I also switch setPrimaryExtension to setExtension, because DefaultSkin already uses that single-extension setter. The renamed setters take exactly the same resource lookups. setLargeIcon keeps its name.

This class never touches the enabled flag, so it needs no setVisible call. Callers that read the description, such as the file chooser's getDescription becoming getKey, are updated separately. Any other code that reads this descriptor's description or primary extension probably still needs a look. A test should build the descriptor and check that getKey returns the resolved string and that getExtensions still contains the TEXTS[3] extension.